The card ad content and the card view each build the same pulsing scale animation for their action or download button. The copies can drift apart whenever someone tweaks the scale or timing. Both buttons should keep pulsing exactly as they do today, but the pulse should be defined once and shared so the two cards stay consistent.

Right now CardAdContent.startAnimation and AdCardView2.startAnimation each create a ScaleAnimation from 1 to 1.08 on both axes, pivoted at the centre relative to the view itself. Each runs for 600 ms, reverses, repeats forever and is started on the button. The code is copied word for word, so any change to the pulse has to be made twice. I'll move it into a static helper in ViewHelper that takes a View. ViewHelper is already a final utility class with a private constructor, so it fits better than a base class. The two cards don't share a convenient parent for this: CardAdContent extends AppInfoView and AdCardView2 extends TouchRecordLayout.

Both startAnimation methods keep their names and just call the helper with buttonView or downloadBtn. After that, the Animation and ScaleAnimation imports in both files are unused and can go. Behaviour must not change. A test should check that the animation now on each button still scales from 1 to 1.08, runs 600 ms, reverses and repeats forever. Stopping is untouched: the animation still runs until it is cleared, probably by each card's release path, which needs a quick look.